Leaving the image preview screen currently kills the whole app process shortly after the activity closes. The caller and any other state are torn down with it. Closing this screen should end only this activity. The caller should be told the user cancelled.

Right now finishActivity() calls finish() and then uses a Handler field to post a Runnable that calls android.os.Process.killProcess on the app's own pid after 300 ms. Any activity that launched the preview is wiped out along with it, as are services and in-memory state. The launching screen never receives a proper result. It has no way to tell "user backed out" apart from a crash. The Handler exists only to schedule that kill.

I'm dropping the delayed kill completely rather than reducing the delay or making it conditional. No version of it gives the caller a clean return. Instead I'll call setResult(RESULT_CANCELED) before finish(), so an onActivityResult caller sees an explicit cancel. With the kill gone, mHandler and its import become dead code, so both go. The send path presumably sets its own result, which still needs a look so it isn't overwritten. A test should check that finishing via back gives RESULT_CANCELED and that the process and the calling activity survive.